The address map edit test reaches into the address list to tap the edit icon of the only row. It lays out the RecyclerView, waits for a view holder at position 0, and looks up the icon by resource id. Another address test already has a way to find a row by name. Both tests should find rows the same way, so this test names the row it means and doesn't depend on position.

Right now AddressMapEditTest waits until the view model's observable list has exactly one entry. Then it grabs manage.mDataBinding.recyclerView, calls AppFlow.layOut, and waits for findViewHolderForAdapterPosition(0) to be non-null. It clicks the view found by R.id.iv_edit_address inside that holder's itemView. AddressTest has a private helper, row(manage, name). It lays out the same list, finds the name's index through names(manage), and returns an ItemAddressManageBinding. Keeping two copies of the lookup means they can drift. Position 0 is also fragile around the adapter's placeholder row, which BaseAdapter removes only when it was showing.

I'll make row package-visible. The edit test then clicks AddressTest.row(manage, "钱七").ivEditAddress, which reaches the icon through data binding, not a findViewById cast. After that, the RecyclerView and R imports are unused and can go. The existing wait for one item in the observable list stays in place before the lookup. Both test classes probably sit in the same package, which package access needs, and that still needs a check. The test should still prove that tapping that row's edit icon opens AddressMapEditActivity.